The OTA upgrade manager for TeLink devices has several local variables whose names misstate what they hold, which makes the upgrade flow harder to read and maintain. The timeout callback's return flag reads as an "is ending" state when it really says whether to retry. The end-of-upgrade packet uses a "size" that is actually the last packet index. The read-command check uses a member-style "m" prefix on a plain local. The goal is clearer, accurate naming with no change in behaviour.

In the timeout callback, the boolean starts as false and is returned. I take the return value to mean whether the command should be retried, though I should check the command callback's contract to confirm that. Calling it isEndIng suggests the upgrade is finishing, which is misleading next to the running and tag-8 branches that call stopOta. Renaming it to retry makes the return value clear. Whatever the branches assign to it stays the same.

In the end-packet builder, the value comes from session.getIndex(), and it gets written little-endian into buf[2..3], with its bitwise complement written into buf[4..5], behind the 0x02 0xff header. That is the index of the last packet, not a size, so I'm calling it lastIndex. The arithmetic, including ~lastIndex >> 8 & 0xff, must stay byte-for-byte identical. In sendReadCommand, mSentLength is sentCount * 16, a local, so the m prefix is wrong. It becomes sentLength, and the log string and the condition sentLength > 0 && sentLength % 256 == 0 stay as they are.

This is purely local renaming, so no other code or signatures change. I'm renaming rather than restructuring the methods because the logic itself isn't in question. A test, if one is added, should pin down that the end packet bytes for a given index are unchanged, and that a read command goes out only at nonzero multiples of 256 sent bytes.